When the player is asked to play a second video before the first has been stopped, it keeps using the runnable built on the first call. That runnable still holds the old assetId and helper, so the wrong asset plays. Each play request should use its own asset and helper.

Right now playVideoRunnable is built only while it is null. It captures the assetId and videoComponentHelper from that first call. Later calls replace this.videoComponentHelper and create a fresh Handler, but they repost the same stale runnable until requestStopVideo clears it. A second play request for a different asset therefore runs the old asset with the old helper. Also, because videoComponentHandler is replaced with a new Handler(), a runnable still queued on the previous handler would stay orphaned and could fire later.

So before replacing the handler, I remove any pending playVideoRunnable from the current videoComponentHandler and null out the field. The existing null check then always builds a new runnable bound to this call's arguments. I keep the null check rather than restructure the method, and I update the comment to match the new behaviour. The first call works as before, because the safe calls do nothing when the handler or runnable is null. A test should call play twice with different assetIds and check that only the second asset's runnable runs, and that the first one never fires.